On PostgreSQL, DB task rules do not run correctly. The rule SQL is stored in the entity's @Lob column, which PostgreSQL keeps as a large object (oid). The validator should read that SQL text the same way it does on other databases, so that rules get evaluated after a report validation.

The validator loads the task's rule SQL rows by template id. It reads the JDBC type of column 2 once from the result set metadata, and that type decides for every row whether the text is streamed from a CLOB or read as a plain string. On PostgreSQL a @Lob String column is an oid large object. The driver probably reports it as a numeric/BIGINT type rather than CLOB, so the plain-string path runs and gets the object id instead of the SQL text.

The smallest fix is to look at the column type name. When it is "oid", I treat the column as java.sql.Types.CLOB, which leads into the existing CLOB reading path. Otherwise I keep the reported type. I don't want to reshape the per-row branching, and keying on the type name keeps other databases untouched. It still needs a check that the driver's getClob works on an oid column. A PostgreSQL test should insert rule_sql through lo_from_bytea, run the report worker flow, and assert that rows get judged by the rule's expression. It should then unlink the large object afterwards.